The card-search code in GetCardResumer and EmvEventHandler declares local variables only to use them once on the next line, such as a service cast, a controller alias and a logger. This adds noise to already dense code. I want these inlined so the flow is easier to read, with behaviour unchanged.

In GetCardResumer's run path, the contactless branch that sets READY_TO_READ stores chipKernel.service in a local EmvService only to cast it to EmvServiceProxy and call setDataField(1, "DF928105"). A little later, c is copied into a local CardController just to pass it to getSearchCardTimeout2. Neither alias adds meaning. Inlining them keeps the same call, arguments and order, so behaviour does not change.

I leave searchService and cardExtras alone because they probably feed the search call further down. EmvEventHandler has the same pattern: a Logger local exists only to call error on CardController.LOG. I call it directly there, and then the org.slf4j.Logger import probably becomes unused and can go. I should check nothing else in that file still refers to Logger. No new test is needed beyond confirming that the existing card-search tests still pass and the build has no unused-import warnings.